The puzzle template screen (the "拼图" screen where you pick a layout before choosing pictures) is out of step with the rest of the app. It still uses older hooks for view setup, the selected template, the tip and the ad containers, so it no longer fits the current activity base, the template adapter or the ad handling. It should work like the camera screen: host its ad and banner containers, warn "请先选择模板" when 下一步 is tapped with no template chosen, and move on to picking pictures once a template is selected. This matters because the puzzle feature must stay reachable and working.

Today JigsawModelActivity extends BaseActivity and does its work in setupViews. On 下一步 it reads adapter.selectedLayout, warns through showTip when that is null, and fills fl_ad and fl_banner through showAd. The rest of the project has moved on. The new JigsawActivity overrides initViews on BaseActivity, and CameraActivity now extends AdActivity and passes its containers to setupContainers. So these old names probably no longer line up with the base classes or with JigsawAdapter, and this screen needs to follow the same conventions.

I could keep BaseActivity and only rename the lifecycle hook, but this screen has ad and banner containers, and the camera screen now gets that from AdActivity. So I will move JigsawModelActivity onto AdActivity and use setupContainers with the same two FrameLayouts. The hook becomes initViews. The selected template comes from adapter.selectedItem, and I still need to check that JigsawAdapter exposes it under that name with the same meaning. The "no template" warning switches to showTipThenDismiss, so the tip closes on its own instead of staying on screen. The null check itself stays. When nothing is picked the user sees the tip and nothing is started. The branch logic is unchanged: NumberSlantLayout sets slant, and theme stays -1 for layouts that are neither numbered slant nor numbered straight.

A test should pin down the whole flow. Tapping top_bar_right_text before any template is chosen should show a dialog and start no activity. After tapping the first template in recycler_jigsaw, the same button should open a picker whose intent allows multiple selection. From there the pictures should flow through JigsawActivity into a saved image. I also need to check that setupContainers in AdActivity accepts these two containers the way CameraActivity uses them.